The home delivery header mapper builds its UI model with constructor argument names that no longer match the header UI model's properties: dateMillis, dateLocal, dateStyle, buttonType and weekActionsClickType. The related home delivery mappers are being aligned with their UI models in the same way. The header mapper needs to fill the model's current fields so the module compiles again and the header keeps showing the same date, locale, style and click behaviour.

Today the mapper fills HomeDeliveryHeaderUiModel using dateMillis, dateLocal, dateStyle, buttonType and weekActionsClickType. The model now names these fields timestamp, locale, style, buttonActionType and cellActionType. The values themselves stay the same. The epoch millis still come from dateTimeUtils.getEpochMilliFromString on the delivery date, the locale is still Locale.getDefault() at mapping time, and the style comes from homeDeliveryHeaderDateStyleMapper. buttonActionType takes button.buttonActionType from homeDeliveryHeaderButtonMapper. The cell action stays a SelectMeals carrying the weekId, the delivery status and the LAYOUT click source.

Changing only the names at the call site fits better than adding a compatibility layer or renaming the model back. The other mappers, the actions and status mappers, are moving to their models' names too, so the model is the source of truth. status, message, messageAccessibility, buttonText and buttonColors keep their names.

The comment above the return also refers to the old dateMillis and dateLocal. I'll update it so it points at timestamp and locale and doesn't mislead.

Anything else that reads the old property names, such as the composable that draws the header or existing mapper tests, probably needs the same rename. I'll search for them.

A test should check that the header model carries the parsed timestamp and a SelectMeals cell action with the LAYOUT source. It should also check that the header button text is empty for an upcoming week, which the new rules test already checks.